The tool item layout now includes a small bubble image alongside each tool's icon, title and detail. Code that works with a tool item has no typed handle to that image, so it cannot show, hide or change it per tool. It needs a field it can reach like the other views.

Today ItemToolLayoutBinding exposes four views, each held in a @NonNull public final field set from its constructor: ivIcon, llContainer, tvDetail and tvTitle. The layout has gained an AppCompatImageView with id ivBubble, so the binding needs a matching field, ivBubble, assigned in the constructor like the rest. I will declare it as @NonNull public final, next to ivIcon, for consistency. The new constructor parameter goes at the end of the list rather than into alphabetical order. That keeps the existing argument order unchanged for the one caller I know about, and I will recheck the real call sites.

The matching Impl has to change too. The four existing views are found by slot and have their tags cleared, but the bubble view is found by id. So sViewsWithIds needs an entry mapping R.id.ivBubble to slot 4, the mapBindings array grows from 4 to 5, and bindings[4] is passed last. A test should inflate the item and check that ivBubble is non-null and is the view with that id.